AlbumCameraFile.create builds the file's Uri through an unclear helper that sits outside the album library. The Uri a camera capture reports should come from the album library's own path-to-Uri logic, so captured files get the same Uri as every other album file.

Today create(context, path) pairs the path with whatever DimensionsKt.getUri(context, path) returns. That helper's class name says nothing about Uris, and it makes the album class depend on code outside the album package. The library already has AlbumUtils.getUri, which takes a Context and a File. So I'll wrap the path in a File and call that, which keeps the Uri logic in one place. I'll swap the unnamed import for AlbumUtils and java.io.File. The stored path string stays exactly what the caller passed.

AlbumUtils.getUri may behave differently from the old helper, for example by returning a provider Uri rather than a file Uri. Callers such as SimpleMediaPicker put the camera file's Uri straight into the result list, so that deserves a check. A test should confirm that create keeps the path unchanged and that its Uri equals AlbumUtils.getUri for the same file.